When a campus head opens a teacher from one campus's teacher list and taps "移除教师", the removal goes to whatever campus is stored on the teacher's own record, not the campus whose list was opened. If a teacher belongs to several campuses, the wrong membership can be removed. Removal should apply to the campus whose list the head came from.

Right now the manager activity fills both inputs to deleteTeacher from the loaded user record: teacherUserId from dateInfo.getUserid() and schoolDistrict from dateInfo.getSchool_district(). That record's district is a property of the teacher, so it is probably their original or first campus. It is not necessarily the campus being managed. A teacher who joined a second campus and is removed from that second campus's list would instead lose membership in the first. The only reliable source for the intended campus is the list screen that launched this one. So I'll have the launcher carry a schoolId extra and read it in the intent handling next to mUserid and dataType, storing it as the string schoolDistrict.

This means openCampusTeacherManagerActivity gains an int parameter. Every caller has to pass it: CampusTeacherListActivity passes its own schoolId, and MineFragment's auth view (dataType 0, no removal) passes 0. If the extra is absent it defaults to 0. teacherUserId still waits on the load, so the null-at-click caveat stays.

A test should cover the multi-campus case. A teacher joins a new campus, the head removes him from that campus's list, and the teacher's row in the seeded campus must remain.